Many methods in TextGenerator, and in similar classes across the project, store a call's result in a local variable such as result, valid, offset, url or token, only to return that variable on the very next line. The extra local adds nothing, makes these small methods longer to read, and is the kind of thing style checks flag as a redundant variable. I want these methods to return the expression directly. Behaviour, return values and the existing explanatory comments must stay exactly as they are. This is purely a readability and consistency cleanup.

Right now a large number of short methods in TextGenerator follow the same shape. They build some inputs, construct a helper object such as StringLengthChecker, LegacyFacade, RequestClient, TextFormatter or SessionConfig, call one method on it, store the result in a local and return that local straight away. The local is never read anywhere else. Examples are the header builder that assigns to result and returns it, fetchOffset assigning to offset, isCodeValid assigning to valid, verifyCode, matchesSignature, and the method ending in hasOversizedBody. The same pattern shows up in ConfigHolder, TextCheckUtil and ClientFacade, so the cleanup should be applied consistently across files.

Nothing is functionally wrong. The cause is stylistic: each temporary is assigned and returned with nothing in between, so it carries no meaning beyond the method's own return type. Since nothing happens between the assignment and the return, inlining cannot change evaluation order, so returning the expression directly is equivalent.

I am deliberately keeping the other locals. Variables such as checker, facade, formatter and cfg, and the literal inputs like h1 through h6, u1 through u5, margin, tag and token, stay as they are. Some of them sit next to comments that explain argument order or why a parse cannot fail, and folding everything into one expression would make those comments harder to relate to the code. So the rule I follow is narrow: only a variable that is assigned and then immediately returned goes away. Where the call was chained across two lines, such as new StringLengthChecker(...).buildHeader(...) or new LegacyFacade(...).composeUrl(...), I keep the line break and just replace the assignment with return.

A few cases need care. In fetchOffset the argument Integer.parseInt(f5) moves into the return statement. The comment above it, saying the parse cannot throw NumberFormatException, must stay attached, because it still explains that expression. The same applies to the composeUrl call with Integer.parseInt("999703"). In the header method a comment explains that a new checker is created on every call and dropped afterwards. That still holds once the result is returned directly, so the comment stays unchanged. In verifyCode the local named token is an input, not the result, so only the result variable is dropped. Likewise, in the method that ends with buildToken, the returned local happens to be named token too, and it is the one that goes. I must not confuse the two.

Types are unaffected. Each removed local had the same declared type as the method's return, whether String, int or boolean. No implicit widening or boxing was going on that inlining could change. Void methods such as printHeader are untouched.

For testing, existing unit tests covering these methods should keep passing without modification, which is the main guarantee. If some methods lack coverage, it is worth adding simple tests that call them, for instance fetchOffset, isCodeValid, verifyCode and matchesSignature with fixed arguments, and assert that they return the same values as before. This confirms nothing changed in ordering or argument wiring. A compile check across the project also matters, since several files get the same edit at once.